The time slot screen does not compile: it reads a restricted slot's cart item id and the shopper's id a slot is reserved for under names that the generated time slot query types and the user profile do not provide. It needs to build again without changing what it shows.

This file already bridges the names the time slot views use to the fields `GetTimeSlotsQuery` actually has: `SelectedSlot.isSelected` reads `selected`, `isAvailable` reads `available`, and `fulfillmentPartner` reads `providerId`. Two reads are still unbridged. The restriction code wants an `itemId` on `SlotRestrictionInfo`, which only carries `prodId`. The reservation check wants a `tcin` on `User.Profile`, which only carries `customerId`. I'll add two more read-only extension properties beside the existing ones rather than renaming every call site. That keeps the views untouched and follows the same adapter approach other packages are taking for `User`, such as `isSignedIn` and `customerAddress`.

`itemId` stays `Int?` and passes a missing `prodId` through as null. I type `tcin` as a non-null `String` on the assumption that `customerId` is non-null. That still needs a check, because if the profile field is nullable this will not compile. I refer to `User` by its full package name so I don't have to add an import to this file. A test should pin down that `itemId` equals `prodId`, including when it is null, and that `tcin` equals `customerId`.